When a user picks a new domain in a 3D domain choice box, the x and y bound fields lose any error highlighting, but the z min and z max fields keep their old background. Picking a domain should reset all six bound fields consistently, so stale warnings don't linger on z.

Right now itemClicked in Domain3DAWTChoiceBox resets the background of xMinField, xMaxField, yMinField and yMaxField to each field's own getBackgroundColor() before pushing the new range. The z fields are skipped, which looks like leftover 2D logic. The doc comment on itemClicked says "four x and y fields", so the omission is at least documented, but it is wrong for a 3D domain. A z field marked as bad keeps that colour even after a valid domain replaces its value.

The fix is two more null-guarded resets for zMinField and zMaxField, following the existing pattern, and updating the doc comment to describe six bound fields. A shared loop could do this too, but matching the current guards keeps it simple. The null checks matter because registering any field is optional. The Swing classes Domain3DJChoiceBox and Domain3DChoiceBox have the same gap and should get the same fix. A test should set a non-default background on the z fields, trigger itemClicked, and check that each one gets back its getBackgroundColor(). It should also check that an unregistered z field causes no failure.